After a guest signs in with an account's username and password, the app still treats the session as anonymous. A password login should end guest mode so the user is recognised as a real account holder, both in behaviour and in what `isUserAnonymous()` reports.

The five-argument `UserManager.setUserDetails` (username, password, subscription level) only forwards to the six-argument overload with a null email. It never touches the anonymous flag. So if the session started as a guest, the flag probably stays set after a real password login, and `isUserAnonymous()` keeps returning true. That overload is the password-login path, so it is the right place to say "no guest any more". I'll turn its expression body into a block: first delegate as before, then call `setUserAnonymous(false)`. Clearing the flag after the details are stored keeps the order natural.

I'm not putting the reset in the six-argument overload. Other flows may call it, possibly when a guest session is set up, and they may need the anonymous state kept. I still need to check who calls it before ruling that out. The settings test that turns the guest into "gus" should assert that `isUserAnonymous()` is false once the username is "gus".